The screen test suite has drifted from the project's style rules. Several lines run past the line-length limit: the recenter printout, the speedometer assertion, the map-container lookup and two one-line Javadoc comments. One test, which checks that a fix without speed leaves the speedometer blank, sends its third location by hand through the location manager shadow. Every other fix in the file goes through the shared helper. That copy is long, can drift from how the helper builds fixes, and pulls in imports used nowhere else. The file should read cleanly and feed fixes one way, with the same assertions as before.

Most of the file already feeds positions through `Start.fix(lat, lon, speed)`. The test that checks the speedometer after a fix without speed is the exception. It makes two `Start.fix` calls, then does the third by hand. It gets the `LocationManager`, idles the main looper for five seconds, and builds an `android.location.Location` with provider "geoa", latitude 52.0, longitude 13.006, accuracy 5, the current time and elapsed realtime nanos, but no speed. It hands that to `shadowOf(locations).simulateLocation` and idles again. The only reason for writing it out is that the fix must carry no speed, so the speedometer's first text comes out as "".

I'd rather express "no speed" through the helper than keep a second way of making fixes. Passing `Float.NaN` as the speed reads well: it says "no speed". I still need to check that `Start.fix` treats NaN as "leave the speed unset" rather than calling `setSpeed(NaN)`. If it sets the speed, `hasSpeed()` would be true and the speedometer might show something other than the blank text the test asserts. I also need to check that the helper idles the looper enough between fixes. The hand-written version waited five seconds before sending, probably so the fix would not be dropped as too close to the previous one. If the helper waits less, or builds the location with a different accuracy or provider, the result could change, so its body still needs a look. If NaN isn't handled, a small tweak in the helper is better than keeping the manual copy here.

Once that block is gone, `shadowOf` and `Looper` have no other users in this file, so both static and plain imports go. The remaining work is formatting only. The `System.out.println` in the first test gets rewrapped so each piece fits the limit. The string pieces are split at different points, but the concatenated text stays the same: "dp travelled|recenter button clicked: navigator.recenter, camera state " followed by the ternary. I should compare the joined strings carefully, because a misplaced space would quietly change the printed summary. The speedometer `assertEquals` and the `ViewBindings.findView` call just wrap their last argument. The one-line Javadocs on `onTheLastRoadTheTurnCardShowsTheDestination` and `travelledOnBar` become multi-line blocks with the same wording.

Other test classes are getting the same treatment at the same time. The voice test now uses its shared `ready(voice, slow, failing)` helper instead of repeating the engine setup, and `endStates(activity)` instead of pulling the metric by hand. The service test gets its imports reordered and long lines wrapped. The route test's leg expectations change to account for a zero-length destination step. That last one is a behavioural expectation rather than formatting, so I'll keep it in mind, but it doesn't touch this file.

I'm not reaching for a separate helper in this class that takes a prebuilt `Location`. It would keep two code paths for fixes, and the only thing this test needs is the missing speed, which the shared helper's speed parameter can already carry.

For tests, nothing new is needed: the existing assertions are the check. The speedometer test must still see "" as the first text after the NaN fix. That shows the helper really leaves the speed unset and the fix actually arrived. The printout and the other screen assertions must pass unchanged. A quick scan for lines still over the limit, and a compile to confirm nothing else used the removed imports, finishes it.